When the region base URL request comes back with a non-success code, the callback gets `requestError(null)`. Callers therefore get no message or code to show and may crash if they read the error. The failure should carry the server's message and code, as the account-based lookup already does.

Right now the handler for `RegionNodeBaseUrlBean` treats code 1000 as success and passes the data to `requestSuccess`. Any other code calls `overseasHttpCallback.requestError(null)`. The comment there even warns that callbacks must accept null. `requestBaseUrlByAccount` already wraps the server message and code, so the two paths disagree. A caller that calls `getCode()` or `getMessage()` on the error would probably throw on this path. I'll build a `Throwable` from `response.getMsg()` and wrap it in `ApiException` with `response.getCode()`, the same way the account variant does. I'll also update the comment. I prefer this to adding null checks in every callback, because one fix at the source is enough.

Callers can now surface the error. `RegisterPresenter.requestError` will forward the code and message to `unHandleError`. Other callbacks of this API still need a look. A null `getMsg()` probably just yields a null message, which is harmless. A test should check that a non-1000 response produces an `ApiException` with the server's code and message, and that code 1000 still calls `requestSuccess`.